Code that checks the Java VM vendor compares NdSystemProperties.getJavaVendorType() against bare numbers like 0, 1 and 2. The comments say "vendor type 0" as well. Nobody can tell which vendor a check means without looking it up. The checks should name the vendor they target, so that readers and later edits get them right.

In FlowEditor, the shifted-buffer copy path runs only when getJavaVendorType() returns 0, the version type is JAVA_VERSION_12, and dx or dy is positive. The comment just calls this "vendor type 0". The same pattern runs through the codebase. Clipboard, split panel, splash window, image loader and rubber handle code compare against 0. Image maker, popup, font and button code use 1. The XP-style switch in NdUtil uses 2. I plan to replace each literal with a named constant on NdSystemProperties: JAVA_VENDOR_SUN for 0, JAVA_VENDOR_APPLE for 1 and JAVA_VENDOR_IBM for 2. Version checks already use constants like JAVA_VERSION_12, so this follows the existing style rather than bringing in an enum.

The constants must keep exactly the values the call sites compare against today, so behaviour stays the same. I need to confirm how getJavaVendorType() assigns these values. I'll also update each comment to use the new name. Other call sites beyond these probably exist and need the same replacement. A test should check that each constant's value matches what getJavaVendorType() returns for that vendor.